The previews for the pickup location card no longer compile. They still pass the old argument names (locationName, address, hasIconBg, onUpdateLocationClicked). The card now takes firstName, pickupAddress, isCancelOrder and onGetDirectionsClick. The previews need to build and render again with the same sample data and the same selected/unselected split.

Each of the two PickupLocationCard previews currently passes a store name, a two-line address, a boolean and an empty click lambda under old parameter names. The header that uses the card now calls it with firstName, pickupAddress, isCancelOrder and onGetDirectionsClick. The header previews and the fragment are moving to the same vocabulary. So these previews are the remaining callers using names the composable probably no longer accepts. I keep the sample strings, so the rendered output stays as it was. The boolean moves from hasIconBg to isCancelOrder, keeping false in the first preview and true in the second.

I could switch to positional arguments to avoid renames next time. I prefer named arguments, though, because the booleans would otherwise be ambiguous, as the receipt preview's comment shows. The comment in the second preview also has to name isCancelOrder, not hasIconBg, so it stays true. There is nothing to test beyond both previews compiling and rendering.